The Puyo game stage and the Top 10 screen are full of bare literals. Board states appear as 5, 6, 7 and 8, and onPause compares with "less than 6". The preferences file name and keys such as "listBubblePref", "userdata" and "editUserName" are repeated in several places, as are the intent extra "score" and the top-ten size of 10. A typo in any one copy would quietly break settings or score hand-off. I want these values named and defined in one shared place, so both classes read the same definitions and the game behaves exactly as it does now.

Right now the game stage drives its flow off magic numbers on the board state. onUpdate looks for state 5, moves the board straight to 7, saves the score and schedules the over timer. Because state 5 is left at once, that branch runs only one time. over() sets 8 and then starts Top10Activity, and onResume treats 8 as "came back, rerun onStart". doGamePause and onPause use 6 for paused, and onPause pauses only when the state is below 6. None of this says what the numbers mean. The comments have to explain them, and they still say "state 5" and "state 8".

The preferences side has the same problem. The string "com.eltavo.android.games.puyo_preferences" is written out in onLoading, onStart and addScore in the stage, and again in Top10Activity. The key strings are repeated too: "listBubblePref" appears twice in the stage, and "editUserName" and "userdata" appear in both classes. The intent extra "score" is put in the stage and read in Top10Activity, so the two spellings must match by hand. The top-ten size of 10 drives default list filling in both files and the text view array in Top10Activity. It also acts as the "no row highlighted" value there.

I'll give the board states names on PuyoGameBoard itself, because that class owns the state: STATE_STOPPED, STATE_PAUSED, STATE_GAME_OVER and STATE_WAIT_RESTART. The preference name, keys, intent extra and top size go in a shared PuyoConst class, because they cross activity boundaries and don't belong to the board. An enum for the states would be cleaner, but onPause depends on ordering ("below paused" means any running state). Switching types would ripple into PuyoGameBoard and every caller. So I keep ints and keep the comparison as `< STATE_PAUSED`. The constants must keep the same numeric values, or that ordering and the existing transitions change. I still need to check in PuyoGameBoard that the new constants equal 5, 6, 7 and 8 and that the board's own code doesn't use other literals for them.

The release of the held key in onKeyUp sends 0 today. I'll write KeyEvent.KEYCODE_UNKNOWN instead and update the comment. Android defines that as 0, so GameControl.onKey gets the same value. The preference string values must stay byte-for-byte identical. If they don't, existing users lose their saved scores and settings, since SharedPreferences would open a different file or key. The defaults ("4", "0", "Player", true) stay as literals because they are values, not identifiers.

In Top10Activity, the local mTopPosition becomes topPosition, since the m prefix wrongly suggests a field. The sentinel comparison then uses MAX_TOP_SIZE. The highlight index stays in range because the loop bound and the sentinel are the same constant. The "top01 + i" id arithmetic still assumes ten consecutive ids. If MAX_TOP_SIZE ever changed, the layout would have to change with it. That is worth noting, but it isn't this task.

To test, I'd check that the preference name and each key constant equal the old literals. The state constants should keep their old values, with STATE_PAUSED greater than every running state. The extra written by over() should be the one Top10Activity reads. I'd also run the game through to the end: the score is saved once, the top-ten screen highlights the new entry, and returning restarts the game. Pausing through doGamePause should still toggle the frame rate as before.